Version checks across the bitmap and layout code compare Build.VERSION.SDK_INT against bare numbers like 10 and 11, which makes it hard to see which Android release each branch targets. They should use the named release constants instead, without changing behaviour on any API level.

In this drawable, setCallbackForLowVersion keeps a WeakReference to the view only when SDK_INT is at most 10. The method that reads the callback back uses the same bound to decide whether to take it from mCallback. The literal 10 says nothing about the release it stands for. It also hides that the two checks must agree: if they drift apart, the reader could consult a reference that was never stored, or skip one that was. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so swapping it in leaves both conditions exactly as they are. It names the release, and both sites read the same way.

I use the framework constants rather than a project-level constant or helper. The same sweep covers other classes with mixed bounds (less-than 10, at-most 11, at-least 11), and each keeps its own operator with HONEYCOMB or GINGERBREAD_MR1 in place of the literal. A test should pin down the boundary. On API 10 the weak reference is stored and returned, and it comes back null once the view is collected. On API 11 the framework callback is used.